Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (RelativeLayout) or (CircleImageView), even though the platform method now infers the view type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts also make view-binding code in the author profile screen and similar activities longer and harder to read. Please clean these up so lookups read consistently and the warnings go away. Layouts, popups and runtime behaviour must not change.

In the author profile activity, initView looks up re_whole with an explicit RelativeLayout cast. The subscription popup, the share popup and the QR-code popup each inflate a layout and then pull out TextViews, a CircleImageView and an ImageView through findViewById, each with a matching cast in front. The same pattern appears in the sub-and-hot detail screen, the main activity and the search activity. Every one of these is a plain assignment to a local variable or a field whose declared type already names the view class.

These casts date from when findViewById returned View, so the caller had to narrow the result. The method is now generic, with T bounded by View, and Java infers T from the assignment target. That makes the cast redundant, and that is exactly the warning the tooling raises. This only holds if the project compiles against an SDK level where the generic signature exists. I expect it does, given the warnings, but the compileSdk setting needs a quick check before I rely on it.

I am dropping only the casts and changing nothing else. I considered moving to view binding or a binding library, but that would alter how every screen initialises and is far beyond a warning cleanup. Suppressing the lint check would hide the noise without improving the code. Because each lookup already assigns to a correctly typed variable, removing the cast is a purely textual change, and inference gives the same static type as before.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the ClassCastException is still thrown at the same statement. The Glide load into civ_icon, the setText calls using userBean values, and the click listeners on the share buttons all keep working on the same objects.

There are edge cases where the cast is still needed, and I must not remove it there. The first is any place where the lookup result is used inline, such as a method call on the expression without an assignment. There inference has nothing to target except View, so a subclass method would stop compiling. The second is any place that passes the result straight to a parameter typed more loosely than the real use requires. Lookups whose result is only used for setOnClickListener, as in the search activity's back button, never had a cast and need none. The cast on getSystemService for the LayoutInflater in the QR-code popup is a different case: that call returns Object, so the cast must stay. For fields such as re_whole, tabLayout and linBottom, I rely on each field's declared type, so I will confirm those declarations are the intended concrete classes.

I am applying the same treatment in the sub-and-hot, main and search activities so the codebase is consistent, and other activities probably contain the same pattern and are worth a look. The check is mostly at compile time. The project must build with no new errors, and the redundant-cast warnings for these files should be gone. A quick manual run should still open the subscription popup, the share popup with the avatar and counts filled in, and the QR-code popup. An instrumentation test that inflates these popups and asserts that the views are non-null and of the expected class would lock this in.